When a unit is set up as an express native unit, the adapter asks the network for one ad however many the host requests, keeps only the first view, and reports a single ad. The unified (non-express) path already honors the request count. Express units should do the same: return one rendered ad per view the network gives, each with its own title and its own impression, click and close events. A view that fails to render should not fail the whole load while others succeeded. This matters because hosts that request several ads currently get fewer than they asked for.

Today the express ad is both the loader and the only ad. `load` calls `loadAD(1)`, `onADLoaded` takes `views.get(0)` and renders it, `onRenderSuccess` sets the title on `this` and notifies the adapter with itself, and `onRenderFail` reports an error at once. The SDK callbacks for exposure, click and close ignore which view they concern and fire on `this`. The adapter's express branch doesn't pass the request count at all, while the unified branch already loads `mRequestNum` ads. So the cap of one is structural, not a setting.

The SDK gives a single listener per `NativeExpressAD`, and every per-view callback carries the `NativeExpressADView` it concerns. I don't want one `NativeExpressAD` per requested ad, since the SDK can batch them in a single request. Nor do I want to reuse the loader as the first ad, because then one object would be both the coordinator and an ad. Instead the instance that loads stays the listener and holds one ad per view, each built with a private constructor that has no load listener and just the view. A small lookup matches an incoming view to its ad by identity, and each event is forwarded to that ad's own `setTitle`, `notifyAdImpression`, `notifyAdClicked` or `notifyAdDislikeClick`. This relies on the SDK passing back the same view objects it handed out in `onADLoaded`.

Rendering is asynchronous and per view, so I keep a count of views still rendering. It is set to the list size before any `render()` call, so an early synchronous callback can't reach zero too soon. Each success or failure decrements it. A failure drops that view's ad from the list. When the count reaches zero, I report the remaining ads to the adapter as an array. If none remain, I report "render failed" as before. An empty or null list from `onADLoaded` still ends in an error without rendering anything. The ads are listed in the order the SDK gave the views, so the order holds even if renders finish out of order.

Outside this class, the adapter's express branch has to pass `adapter.mRequestNum` into `load`. Whatever receives `notifyLoaded` must accept several ads at once; since the unified path already reports batches, it probably does, but that is worth a look.

The test should load an express unit with a request count of 2 and check four things: two ads come back, the second is a `GDTATNativeExpressAd`, the second carries its own title ("native-unit #2" in the fake), and the two ads have distinct media views. It would also be good to pin down that a partial render failure still delivers the rest, and that events land on the ad whose view raised them.